The SDK's general-purpose logging helper is called `Logger2`, a name that reads like a leftover and sits confusingly beside `Logger3`. Callers across the SDK, including the background event worker, should use a clearly named `Logger` so the codebase is easier to read and maintain.

In the event worker, `doWork` sends batches of stored events and removes each batch from the store once it is sent. It catches `RuntimeException` and reports "Sending events failed: " plus the exception through `Logger2.error`, then still returns `Result.success()`. The only problem here is the helper's name. `Logger2` is used in many places: the worker, `CrashHandler`, `EventDatabase`, the `Ixlera` setup that calls `setDebugMode`, and the in-app storage and operations managers. So renaming the class means updating every import and call site together, otherwise the build breaks.

I am keeping this a pure rename. The message text, the catch scope and the return value stay exactly as they are, and `Logger3` is left alone. That means nothing in behaviour needs a new test. The main checks are that the project compiles with no `Logger2` references left anywhere, and that debug mode still reaches the renamed class. I also still need to check that no file already declares its own `Logger` name that would clash with the import.